When a column's display mask is cleared with clearDisplayMask, its display format keeps applying the old mask. A height column set to "0.000" still prints 1.5 as "1.500" after clearing. Clearing should return the column to its default formatting.

Today clearDisplayMask only sets displayMask to null. setDisplayMask with "0.000" evidently leads to a display format that prints 1.5 as "1.500", so the mask seems to drive a format object on the column. That format is probably built once and then held, not derived again from the mask each time getDisplayFormat is called. So after the mask is nulled, the stale format stays and keeps formatting with the old pattern. The simplest fix is to make clearDisplayMask also call setDisplayFormat(null), so getDisplayFormat goes back to whatever default it builds when nothing is set. I still need to check that getDisplayFormat really rebuilds a default from a null format, and that setDisplayFormat(null) is accepted without side effects.

The test should not hard-code the default output. Instead it records what getDisplayFormat gives for real(1.5) before any mask is set. Then it sets "0.000" and checks for "1.500". Then it clears the mask and checks that the output matches the first value again. This pins down that clearing truly restores the unmasked behaviour, whatever the default type format turns out to be.